In the pinch handling of SandboxView's touch code, the variable names say the opposite of what they hold. The "original" pinch vector is really the current one, and the "new" one is really the start one. The zero-length guard and the comment above it no longer seem to match. Please rename things so the names describe what they hold, with no change in behaviour.

Right now the two-finger branch sets originalPinchVector from multiTouch.getVector(0, 1), which is the current span between the fingers. It sets newPinchVector from getStartVector(0, 1), which is the span where the gesture began. The lengths follow the same names. So the check `pinchLengthNew != 0` is really the guard on the start length. The comment above it says exactly that, but the code reads as if it tests something else. The scale update divides current by start, and the rotation uses the angle between current and start, stored as pinchOldAngle. The maths is right; only the labels are wrong.

I will rename the vectors to currentPinchVector and startPinchVector, the lengths to pinchLengthCurrent and pinchLengthStart, and the angle to pinchAngle. With those names the guard and its comment agree. A reader can also check the 150-over-100 example against the division directly. I am not swapping any arguments or changing the formula, so getAngleBetween keeps its current argument order, and the scale and rotation stay as they are. These are locals, so nothing outside this block needs to change. A test should pin the behaviour unchanged: a pinch whose current length is 1.5 times its start length scales by 1.5. A zero start length leaves the scale alone. The sign of the rotation is the same as before.